This fragment does not build. It calls the pull-to-refresh layout through unclear single-letter methods that the TwinklingRefreshLayout API does not offer. It also imports its recycler adapter base and view holder from weight sub-packages that no longer resolve. It should compile against the library's named methods and the project's current adapter classes, so the rent-expiry tip list loads on open and its refresh indicators stop again.

Right now the fragment builds the RentTipAdapter, sets it on the recycler, then calls refreshLayout.F() to start the first load. In handleSuccess it calls B() and C() before it logs and checks whether the message holds a RentExpireTipListBean. The sibling fragments use the same three calls. MaterielFragment calls B() on its own in the load-more branch when there is no next page, so B must end load-more. That gives the mapping F to startRefresh, B to finishLoadmore and C to finishRefreshing. BaseRecyclerAdapter2 and RecyclerViewHolder now sit directly under weight, not under AdapterSupport or AdapterSupport.base. I could add wrapper methods or bring back the old package path, but the library's real names read better and match what the other fragments move to.

Other fragments also rename the listener overrides from a and e to onLoadMore and onRefresh, and the adapter hook from bindItem to convert. I still need to check this file's listener and RentTipAdapter override for the same problem. Both finish calls keep their place before the instanceof check, so both indicators still stop for any success message. A test should check that opening the fragment starts a refresh and that a successful response clears both the refresh and load-more states.